The deeplink helper in the native action plugin names its intent variable fbIntent, as if it only handled Facebook links. It opens any URI, so the name misleads readers. It should get a neutral name, and its behaviour should stay exactly as it is.

In makeDeeplink, I build an ACTION_VIEW intent from the parsed uri, set FLAG_ACTIVITY_NEW_TASK, and start it from cordova.getActivity(). If no activity can handle it, the ActivityNotFoundException catch calls openApplicationMarket with pName. Nothing in the method is Facebook-specific, but the local variable is called fbIntent. The name probably dates from when the method first targeted Facebook, and now it suggests a narrower purpose than the method has.

The fix is a purely local rename to intent. I keep the action, the flag, the startActivity call and the catch-and-fallback path unchanged, so callers see no difference. The variable is local, so nothing outside the method needs to change. I don't restructure anything else, such as a broader catch or a resolveActivity check, so the change stays behaviour-neutral. It needs no new test. Any existing test should still show the URI opening, and the market fallback should still run when no handler exists.